The oil ordering flow has three gaps. The pickup time a customer confirms in the picker should be the time sent with the order. Backing out of the delivery-mode choice without picking anything should leave the current mode as it was. Tapping buy before any service site has answered should not open an order screen; it should show the network failure message instead.

These paths in the oil detail and order screens need checking. The confirmed picker value should reach both tvDisplayDate and the planTakeTime field of getSubmitOilOrder. A canceled result from the delivery-mode screen probably gets handled as if it carried data, which would overwrite tv_add_oil_mod. On the detail page, the buy flow runs through jsCallAppModifiGoodsPrice. If no site has answered yet, it probably goes ahead with missing data. The fix I want is to stop there, start nothing, and toast "订单获取失败，请检查网络". I will guard each path where it happens rather than add one broad check, because each fails in a different place.

Tests in this class pin down each behaviour. For the time: the picker opens a minute after the served time (08:00 in GMT+8). Confirming should show "2024-05-01 08:01", and after buy the same string should appear in planTakeTime. For the cancel: receiving RESULT_CANCELED with null data should leave "停靠服务区加油【兴隆洲】" in place. For the early buy: with only modifyOilPage served, I click btnBuy, call jsCallAppModifiGoodsPrice with GOODS, and idle 1500 ms. No activity should start, and the latest toast should be the failure text. The GMT+8 dependence matters for the date assertions, so the existing test setup's time zone needs a look.